The model classes for JSON responses mark their fields with annotations whose names and origin are unclear (c_2, a_2, JsonName), and different classes use different ones. The work-experience CV model is one of them. All models should use the standard, recognizable annotations of the JSON library, so the field-to-key mapping is clear and parses reliably.

WorkExperience marks every field with @c_2 and a JSON key string, such as "user_id" on userId and "job_type_id" on the int job_type_id. The EducationBackgrounds and Languages models use a separate json.JsonName annotation, and other models pair c_2 with a_2. It is unclear what these types are. I plan to switch every model to Gson's SerializedName, and to Expose where a_2 was used, so one well-known mapping applies everywhere. Renaming the fields to match the keys would also work, but it would break the Parcel code and the getters that use names like userId. So I keep each key string exactly as it is.

WorkExperience never had a_2, so I add no Expose to it. If the Gson instance only includes exposed fields, its behaviour should not change. I still need to check that Gson is a declared dependency and that no reference to wb or json.JsonName remains anywhere. A test should deserialize a sample with user_id, job_type_id and sector_id, and confirm that each value lands in the right field with the right type.